The FCM token sender talks to the network layer through unreadable names. It implements `d_2` with methods `a` and `b`, reads the status through `response.b()`, and starts the call with `j0`. No one can tell at a glance what the callback does. Make it use the standard Retrofit call, callback and response API directly, with readable method names. Its behaviour must stay the same: a warning for any status other than 200, and the same failure handling.

Right now `FcmTokenSender` fires `registerFcmToken` and attaches `TokenSendCallback`, which extends `d_2<ResponseBody>`. Its `a` override checks `response.b()` against 200. On any other value it logs a warning with the code and a `j_2(response)` exception. Its `b` override ignores timeouts and unknown-host failures and logs the rest at debug level. The `xn.*` names are opaque, so the only reliable way to read this is to map them to Retrofit's own types. That gives `Call`, `Callback`, `Response` and `HttpException`, and `enqueue`, `onResponse`, `onFailure` and `code()`. Several other callers move to these same Retrofit types, for example the ad event tracker, the music set loader and the Vigo media source. This class has to follow so the API interfaces stay consistent.

I'm not adding a wrapper layer around Retrofit. The other callers implement `retrofit2.Callback` directly, so this one does too. The logic must not move. The comparison stays exactly `!= 200`, so a 204 or another 2xx code still warns. The `when (t)` branches in `onFailure` stay as they are. `HttpException(response)` replaces `j_2(response)` as the logged throwable. I should check that `MusicApi.registerFcmToken` now declares a `retrofit2.Call<ResponseBody>` return type, or `enqueue` won't resolve. A test should feed the callback a 200 and a non-200 response and a timeout failure, and check that only the non-200 response produces a warning.